The interstitial manager's names do not say what things are. The field holding the `RationLoader` is called `cache`. The public check for a ready ad is called `isLoaded2`, although there is no first version. The load runnable calls the manager "app" and the slot "adKey". Listener parameters are `arg0`, and the analytics tracker is `kt`. Readers keep having to work out what each name means, and the odd public method name leaks into calling code.

I want clear names throughout, with the ready check exposed as `isLoaded()`. Behaviour must not change.

Today `InterstitialManager` keeps its `RationLoader` in a package-private field called `cache`. `loadNext` reads it into a local that is already named `loader`, so one object goes by two names within a few lines. The failure paths read `manager.cache.fullScreenRations.size()` to decide whether to try the next ration. `LoadRunnable` holds a `WeakReference<InterstitialManager>` named `appRef` and a slot string named `adKey`. In `run()` it calls the dereferenced manager `app`, even though the constructor's own parameter is called `slot`. `reportEvent` names its `AnalyticsTracker` `kt`. The public readiness check is `isLoaded2()`, and a comment in the AdMob failure handler refers to that name.

Nothing is broken. The problem is that these names hide what the objects are. `cache` suggests stored data, but it is the object that fetches config through `loadConfig()` and holds `fullScreenRations`. `app` suggests an Application instance. The trailing 2 on `isLoaded2` implies a sibling method that does not exist. I'll rename the field to `loader`, the runnable's members to `managerRef`, `manager` and `slot`, and the tracker to `tracker`. I'll give the Baidu listener parameters meaningful names: `interstitial` for the click and `reason` for the failure string. I'll also correct the `isLoaded2` mention in the comment.

For the public method I considered keeping `isLoaded2` as a deprecated alias that delegates to `isLoaded`. Its callers probably all live in this project, though, so a plain rename is cleaner, and I will update every call site. Before renaming I also need to check whether anything else in the package reads the package-private `cache` field directly. Those reads would have to move to `loader` too.

The same cleanup reaches neighbouring files. In `AdCallback`, the `onAdReady` parameter is called `ration` even though its type is `InterstitialManager`, so it becomes `manager`. `BaiduAdapter` has `arg0` parameters on `onAdClick(JSONObject)` and `onAdReady(AdView)`; these become `info` and `view`. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. Only `isLoaded2` and possibly `cache` reach outside.

Behaviour has to stay exactly the same, so I'll check the spots where a slip could change meaning. The size captured before the attempt, which failure handlers compare against the advanced `failCount`, must still read `fullScreenRations` from the same loader. The exception path's `failCount < size` guard must still compare against that loader's ration list. `LoadRunnable.run()` must still create the loader lazily from the application context only when the field is null, call `loadConfig()` off the UI thread, and then call `loadNext`. Renaming the runnable's local to `manager` is safe, because the field is `managerRef`. The `this.slot = slot` assignment needs the explicit `this`, which is already present.

Existing tests that exercise the ration fallback should pass without changes beyond the method name. A test worth pinning down: with two rations where the first fails, `isLoaded()` returns false before any attempt and right after the failure, and the second ration is then tried. A null activity reference, or a loader that was never created, must still make `loadNext` return without doing anything. Beyond that, a full build confirms that no reference to `isLoaded2` or `cache` remains.